The base room port 8790 is written as a bare number in two places: where the host opens its room, and where the room code is built from the port offset. The upper bound of 10 slots is also a bare number. If one copy changes and the other does not, rooms open on ports that no longer match their codes. The parameter carrying the room code is named `tenQuayVe` in one file and `strDanhHieu` in the other, which hides what it is. I want one shared definition of the port range and consistent naming, with no change in behaviour.

Today `PhongAndroid` opens its room with `PhongMayChu.mo(8790, 120000)`. `AndroidCau` separately subtracts 8790 from `phong.cong()` and accepts the offset only when `chenhLech >= 0 && chenhLech < 10`. From that it formats the room code as the IP's last octet in three digits followed by the offset digit. Both sides have to agree on the base port and the slot count. Nothing ties the literals together except that they happen to match, so a future edit to one silently breaks room codes. The code also reaches `quangBaLai` and `quangBa` under the parameter name `tenQuayVe`, and the caller builds it as `strDanhHieu`. The only thing it becomes is the "ma" TXT attribute, the room code that `ghiPhong` reads back on the guest side. So the name misleads.

The remedy the code already points to is to make `PhongMayChu` the owner of its port range. The server class binds the port, so it is the natural home. I'll reference `PhongMayChu.CONG_GOC` for the base and `PhongMayChu.SO_KHE` for the slot count, in both the `mo` call and the offset check. I need to make sure those constants are defined on `PhongMayChu` with the values 8790 and 10. Otherwise the range or the code format shifts. Moving the arithmetic into a helper on `PhongMayChu` is tempting, but the code format depends on the host IP, which `AndroidCau` already has. Shared constants are the smaller step. I'll rename the parameter to `maPhong` in `quangBaLai` and `quangBa`, and the caller's local to match. While in the file, I'll import `NetworkInterface` and `SocketException` instead of fully qualifying them in the self-discovery check. That check is cosmetic and keeps the same logic.

The edge cases stay as they are. A port outside the range still yields an empty code. An empty or null `maPhong` still omits the "ma" attribute, and the "v" attribute is always set. The advertised port is still read from `phong.cong()`. The comments in `AndroidCau` still say "from 8790" in prose. That is accurate only while the constant keeps that value, so it is probably worth rewording them to point at the constant.

A test should pin the mapping: port at the base gives offset 0, the last slot gives offset `SO_KHE - 1`, and one past that gives an empty code. The code string for a given IP should keep the `%03d%d` shape, for example a last octet padded to three digits. Registration should carry "ma" only when the code is non-empty. I also need to check that the value passed as the first argument to `mo` is exactly the base used for the offset.